Across the UI code, visibility is set with bare integers such as 0, 4 and 8. Readers have to rely on comments to know which state is meant, and some comments exist only to decode those numbers. The calls should name the intended visibility state directly. That makes the code readable without explanation and harder to get wrong, and runtime behaviour must stay exactly the same.

In ExpcodeFragment, showError clears the text and calls setVisibility(4) when CoreUtil.isEmpty(str) is true. Otherwise it sets the text and calls setVisibility(0). initTips passes 0 for the main tips view and 8 for the alternate tips view. These literals match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the named constants changes nothing at runtime. The class already implements View.OnClickListener, so View is in scope and no new import should be needed. I'm using the framework constants rather than a local helper or my own constants, because they are what every Android reader expects. The distinction that matters here is INVISIBLE versus GONE: showError must keep INVISIBLE so the error line still holds its layout space. I'm keeping that point in the Javadoc and dropping the parenthesised numbers, which no longer add anything. In initTips, the comment that spelled out "0 = VISIBLE" and "8 = GONE" shrinks to a plain statement of intent.

The same conversion is happening in the other files, including the ternaries in the SMS login UI, the feedback adapters and the subtitle renderer. There I need to check that each mapping keeps its branch order, so that `empty ? 8 : 0` becomes `empty ? View.GONE : View.VISIBLE`. Tests for this file should pin down three states: an empty string leaves the error view INVISIBLE with empty text, a non-empty string makes it VISIBLE, and initTips leaves the alternate tips view GONE.